After a won match in a multi-match series, "next match" jumps straight into the next match's toss. This skips the series home, so the other teams' matches before it are never played and the user never picks their XI for it. Next match should start from the series home, the same way resuming from the series card does.

Right now onMatchEnded calls viewModel.nextMatch(). That function sets tossMatchNo to the current match number plus one and fires navigateToTossEvent. Meanwhile the fragment's args getter swaps in that match number so the toss screen opens on the next match. This bypasses the series home, which is what plays the other sides' fixtures and runs the XI selection before the toss. I want to drop tossMatchNo completely. nextMatch should only clear the action, args should return navArgs unchanged, and onMatchEnded should go to the series home with safeNavigate(ActionGameToSeriesHome(navArgs.seriesId)). Rematch still fires navigateToTossEvent. I expect it works without the override: rematch clears teamBattingFirst on the same match, and navArgs probably already names that match, but I should check.

The test should show that tapping next match ends on seriesHomeFragment and that the user's next match is reached through the XI and toss. Probably the series flow tests can reuse their XI and toss steps for this.